The device detail screen still calls an older set of helper names: the old secret hashing utility, several one-off activity launchers in ActivityUtils, and the old China-region check in LocaleUtils. The rest of the codebase is converging on one set of utilities for hashing, launching and locale checks. This screen should use that same set. Stored preference keys, navigation targets and region gating must behave exactly as they do now. The overseas log line also names methods that the code no longer calls, so it misleads anyone reading logs.

This activity derives several SharedPreferences keys from the device MAC. The user-status key behind the privacy statement, the silent-upgrade flag, the per-card click and show timestamps, and the dismissed health-care tip all come from `SecretUtil.sha256WithSalt(deviceMac + suffix, ConvertUtils.getSimplifiedMac(deviceMac))` or `SecretUtil.hashWithSalt(deviceMac)`. It opens screens through three differently named `ActivityUtils` methods: a URL launcher with a params map, a dual-connect launcher, and a settings launcher taking a bundle. It gates the NPS privacy prompt on `LocaleUtils.isChinaRegion()`. Other places are being moved to `CryptoUtils`, `ResourceUtils2`, `ContextUtils.getAppContext()` and similar, so this file is one of the remaining holdouts.

The risk that matters most is the preference keys. If the replacement hashing gives a different string for the same MAC and suffix, every stored user status is orphaned. The privacy dialog would then reappear, cards would show again early, and silent-upgrade choices would be lost. `CryptoUtils` already has `hashWithSalt` and `sha256WithSalt` with the same argument shapes, and its newer aliases are documented as the same computation. Before switching, I still need to check that these two methods use the same salt source and encoding as the `SecretUtil` ones, and that the salt is prepared before this activity runs. `CryptoUtils` has a salt-generation step, and I need to confirm it runs early in app startup.

I keep the names `hashWithSalt` and `sha256WithSalt` instead of the alias entry points `CryptoUtils` also exposes. They say what actually happens, which is a salted hash and not encryption, and they map one-to-one onto the current calls. That keeps the edit mechanical and easy to review. Leaving a delegating `SecretUtil` in place would avoid touching this file, but it would keep two names for one thing, and that is what this work is meant to remove.

For navigation, the noise-control animator launch passes a map holding only the MAC, so the params-based launcher fits. The dual-connect entry passes just the MAC, so the MAC-specific launcher fits, and `AudioBlockWidget` is moving its EQ-mode launch to the same method. The settings launch carries a bundle with the other device and an about-visible flag, so the by-name launcher taking a bundle fits. I probably need to confirm that each target builds the same intent extras under the same keys as the method it replaces. The receiving activities read `mac`, `otherDevice` and `about_visible` by name.

The region check moves to `isChineseRegion()`. I need to confirm it returns the same answer as the old check for the overseas and default cases, because it decides whether the NPS privacy prompt appears before entering NPS. I also correct the log line in the translation-hiding branch so it names `isOverseasWithContext()` and `isHuaweiDevice()`, which are the calls the condition actually makes. Only the text changes; the condition stays the same.

A test should pin the key derivation. For a fixed MAC and a fixed salt, the user-status and silent-upgrade keys must equal what the old helper produced, so existing preferences stay readable. It should also cover a MAC that fails `checkBluetoothAddress`, where `shouldShowCard` skips key derivation. Instrumented or Robolectric checks should confirm the expected activity and extras for the dual-connect, settings and animator launches, and the NPS branch under Chinese and non-Chinese locales.